When several MysticCodeModel instances are created, each with its own model path, they all end up using whichever model was loaded by the last one constructed. Their textures and baked output belong to that latest path, not their own. Each instance should report textures for, and bake from, the model loaded for its own path, so different mystic code items render correctly.

Right now the constructor assigns the result of ModelLoaderRegistry.getModel to the static MODEL field, and both getTextures and bake read MODEL directly. Because MODEL is shared, every new construction overwrites it. An earlier instance, for example MCMODEL built with "item/mystic_code", then delegates to whatever model the most recent constructor loaded. The doc comment on MODEL even admits this. That is the cause: per-instance behaviour depends on global, last-writer-wins state.

My fix is to have each instance capture the value of MODEL in a private field right after the load attempt, and have getTextures and bake use that field. I am keeping the static MODEL field and its assignment because other code may read it, and that still needs a look. Removing MODEL would be cleaner, but it risks breaking those callers. One edge case is the load failing. The exception is caught and printed, so the instance captures whatever MODEL already held, possibly null, which is the same fallback as today. I also update the comment on MODEL to match. A test should construct two instances with different paths and confirm that the first still returns its own textures and baked delegate after the second is built.